Several places in the code assign a value to a local variable only to return it on the next line, and one companion object holds a stray property that is never used. This clutters the code and triggers lint warnings. The aim is to tidy these spots without changing behaviour.

In BottomInfoFragment, onCreateView inflates the fragment_bottom_info layout into a local named view and immediately returns it. The companion's newInstance does the same with a freshly constructed BottomInfoFragment. Neither local is used for anything else, so returning the expression directly is equivalent and reads more cleanly. I could convert both to expression bodies, but I keep the block bodies and explicit return types so the shape of these methods stays close to what it is now.

The same pattern turns up elsewhere. In UserRepo, the userLocale getter fills a local in each branch and then returns it, so each branch can return directly. In AppExecutors, the companion declares tempInstance, which copies INSTANCE once when the class is initialised. Nothing reads it, so it can be removed. Behaviour should not change, so the existing tests should still pass unchanged.